Two problems in the app-update download code. When the browser fallback opens the download page, the file path goes into the query string raw, so a path with slashes or other reserved characters can reach the page garbled. Also, download progress keeps being posted to the notification bar even when the app is configured to show no update notification.

Right now downloadForWebView glues downloadUrl straight onto ConnectUrl.DOWNUPGRADE_PACKAGE after "?fileUrl=". A value like "app/locator-V1.1.4.apk" goes in unescaped, and characters such as "&", "?", "#" or spaces would break the query or be cut off when Uri.parse reads it. I'll run the value through Uri.encode, which escapes everything that isn't unreserved, so the slash becomes %2F. Encoding only this value keeps the base URL as it is. The AboutTest expectation needs updating to "?fileUrl=app%2Flocator-V1.1.4.apk" so the exact encoded form is pinned down.

updateProgress calls notify whenever builder or platformBuilder is non-null. That ignores UpdateAppUtils.showNotification, so progress still appears after the user or caller has turned notifications off. I'll add that flag to both null checks. Where the builders are created, and the final completed/failed notifications, probably need the same check, and I still need to look at those.